When redeeming (核销) a discount code from the member-centre code list fails because of an exception in the background request, the progress dialog closes but the user gets no feedback at all. A failure message should be shown in that case too. Separately, the toasts pass a raw 1000 as their duration, which is not a valid Toast duration and should use the proper short duration.

The worker thread's catch block only prints the stack trace, and the finally block then sends message 2, which just calls activity.removeDialog(0). The comment even says that on an exception this is the only message sent. So the dialog disappears silently and the user can't tell whether redemption succeeded. The handler already has case 1, which shows "核销失败！". Sending 1 from the catch, ahead of the 2 from finally, reuses that case. Both messages go through the same handler queue, so the toast is handled before the dialog is removed. That matches the ordering the finally comment describes, and I update the comment to say 1 is sent before 2. Case 3's network-configuration message might fit some exceptions, but any exception can land here, so the generic failure text is the honest choice.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. A literal 1000 is not one of them, and how it gets treated is unclear. I replace every such literal in the handler with Toast.LENGTH_SHORT. A test should force an exception in the request and check that exactly one failure toast appears and that the dialog is then removed.